The semantics callbacks in the e-invoice order details rows, including the last-invoice-reference row, are cast to Function1 over an unclear placeholder receiver type, getDefaultPropertyName. They should be typed against Compose's real semantics receiver, SemanticsPropertyReceiver. The code should say plainly what these lambdas receive, so that readers and the compiler agree with what the semantics modifier actually passes in. Behaviour must stay exactly the same: the same semantics, the same description callback and the same "einvoiceOrderDetailsLastInvoiceReference" tag.

Today InvoiceReferenceLambda remembers DefaultNameLambda in a composer slot. It passes that to JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a true flag, casting it as Function1<getDefaultPropertyName, Unit>. It then combines the result with the remembered description action through RemoteActionCompatParcelizer, using the same cast, and tags it. The name getDefaultPropertyName is unclear and says nothing about what the callback operates on. The lambdas are semantics blocks, so the receiver they get is a SemanticsPropertyReceiver.

The fix is narrow. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change both casts in this class to Function1<SemanticsPropertyReceiver, Unit>. I could keep the placeholder or add a typealias over it, but the same placeholder repeats across the sibling rows: WriteLambda, StreetAddressLambda, WriteOperation, ZipCodeRow, InvoicingSubjectRow, and the private semantics functions in InstrumentDetailsComposables. Using the real Compose type everywhere is clearer and stays consistent. Those files get the same treatment, and some not yet checked probably need it too. I still need to confirm that the parameter types of JsonSubTypesType's helpers line up with SemanticsPropertyReceiver, or the casts will only move the mismatch elsewhere. I also need to check that DefaultNameLambda and NameWriteLambda are declared over that receiver.

Nothing about ordering changes. changed(description) is still read before the slot, so a new description still replaces the stored NameWriteLambda. The variant MEDIUM, the composable keys and the trailing arguments to onCornerPathCreated stay as they are. A test should render the row and assert three things: a node exists with tag einvoiceOrderDetailsLastInvoiceReference, it carries the description-based semantics, and changing the description updates that semantics. These guard against the retyping silently changing which callback runs.